The test helper `row(list, position)` sometimes returns null or crashes. After scrolling a RecyclerView, the wanted row may not be laid out yet, because the next frame has not run. Tests that look up list rows should get the row reliably, not flake.

Today `row` calls `scrollToPosition` and then `idle()`, and then asks `findViewHolderForAdapterPosition`. In tests the frame that would lay the list out doesn't necessarily happen, so the view holder can still be null and `.itemView` throws. HomeTest's `scrollToEnd` and a PouchTest case already solve the same problem by hand: they measure the decor view with EXACTLY specs at its current width and height and then call `layout(0, 0, w, h)`.

I'll lift that into a shared `layOut(View root)` helper in AppTestBase. `row` then waits, laying out `list.getRootView()` on each attempt, until the holder exists. That is sturdier than a single pass. Both tests should call the helper in place of their copies. `scrollToEnd` keeps its scroll-to-bottom and `idle()` afterwards. A test should pin down that rows far below the fold come back non-null right after `row` returns.